Leaving the Shopping section for Home before Shopping has finished loading should not crash the app. Users who switch sections quickly should simply land on Home, and the late Shopping answers should do no harm.

ShoppingFragment probably asks the server for its content when it is created and fills its views when the answers come back. If the user moves to another section first, MainActivity.replaceFragment swaps the fragment out. The late callback then probably reaches for the activity, a context or views that are gone, and the app dies. The fragment's callbacks still need a look to confirm which call fails. I would rather have each answer check whether the fragment is still attached and drop the result if not, than try to cancel requests. That check covers both the success and error paths, plus any answer arriving in any order. Cancelling depends on the request layer supporting it, which I would have to verify. Other fragments with the same pattern deserve a look too.

The test in ShoppingTest drives this. It starts MainActivity, calls replaceFragment(2), and runs the pending transactions. It then asserts that the fragment shown, via AccountTest.shown, is a ShoppingFragment. Next it switches to replaceFragment(0), lets the queued answers arrive with TestApp.settle, and asserts that HomeFragment is shown. This pins down that the app survives and ends up on Home.